PermissionResultCallback, which runs when the user comes back from overlay settings, is typed against an unclear interface called f.a.g.b with a method a(Object). It has to cast its argument to f.a.g.a. It should instead be a proper typed AndroidX activity-result callback, so it is readable and type-checked like the other result handlers.

Right now PermissionResultCallback implements f.a.g.b. Its single method a(Object) casts the argument to f.a.g.a and then ignores that result. It re-checks AppUtils.canDrawOverlays and AppUtils.hasPermissions against SessionManager.requiredPermissions, and shows a toast when something is missing. The obscure interface names hide what this class actually is. The sibling handlers DrawOverPermissionObserver and ActivityResultHandler are moving to ActivityResultCallback<ActivityResult>, so I'll make this class match them. It will implement ActivityResultCallback<ActivityResult>, and a(Object) becomes onActivityResult(ActivityResult), which removes the cast.

The body keeps the same logic. The result still goes unused, because the permission state is read directly instead of trusting the result code. I need to add the androidx.activity.result imports. Whatever registers this callback, probably in PermissionActivity, still needs a check to make sure it uses registerForActivityResult with a contract that yields ActivityResult, so the generic types line up.

A test should confirm two things. With overlay permission denied, it shows the enable_draw_over_permission toast. With overlay allowed but the required permissions missing, it takes the next branch. Both should hold whatever result code comes back.